The audio cache updater misbehaves in two ways. A request that arrives with no extras should be answered with the updater's ERROR broadcast. Instead, building that error report fails, so listeners hear nothing. Also, a load or save can be cancelled from the main thread while the service is being torn down, and then the worker can miss the cancel or crash. Any bad request must produce exactly one error broadcast, and a cancel must be honoured reliably even while the service shuts down.

Today the error broadcaster copies extras by calling putExtras(intent.getExtras()). When the request carries no extras, getExtras() returns null, and handing a null bundle to putExtras probably throws rather than adding nothing. So the one case that most needs an error report never produces one. Copying from the intent itself with putExtras(intent) takes the extras when there are some and simply adds nothing when there are none. That is simpler than adding my own null check, and the ERROR broadcast then goes out either way.

The cancel handling has a similar weak spot. The CancelToken lives in the field `task` so that a CANCEL handled in onStartCommand on the main thread can reach it. The worker, though, reads that same field again after loadFromFile and after saveToFile. onDestroy clears the field. In the load path the `task!=null` guard then skips the cancelled check, so a cancel can be missed. In the save path there is no guard, so `task.isCancelled()` can throw. I will hold each token in a local final variable (loadTask, saveTask), publish it to the field, and have the worker test only its own reference. I will also mark the field volatile, because one thread writes it and another reads it. Leaving the field out and passing the token some other way would break the main-thread cancel, so keeping both is the right shape.

A test should send a request with an action but no extras and assert that exactly one AudioCacheUpdater ERROR broadcast arrives. The existing test receiver needs that action added to its filter. The race with onDestroy is hard to pin down in a unit test, so I will rely on careful reading for it.